The import transaction's JSON key handling is cluttered with casts that add nothing. Every key read from the reader is cast to java.lang.String before it is lowercased, and the message passed to the null check is cast to String each time, even though both already have those types. This makes the nested parsing of tabs, channels, images, banners, icons and bundles harder to read and review. The wanted outcome is the same parsing behaviour, including locale-independent key matching, with the noise gone, in line with similar tidying of needless casts elsewhere in the app.

Right now each level of the import loop reads a name with jsonReader.nextName(), checks it against null, and then lowercases it with Locale.ROOT. It does this for the tab keys, channel keys, image keys, banner keys, icon keys and bundle keys. Each lowercase call is written as ((java.lang.String) key).toLowerCase(locale) or with locale2. The result goes to Intrinsics.checkNotNullExpressionValue along with (String) lowerCaseMessage. The keys are already declared as String and come straight from nextName(), so the cast to java.lang.String only repeats the type they have. The cast on lowerCaseMessage is probably just as empty. Before I drop it I still need to check that lowerCaseMessage is declared as a String, because if it were held as an Object the cast would be what lets the call compile.

The request is about readability, not a bug. These casts appear six times, deep inside nested while loops and switches, and each one makes a simple line look as if it were forcing a type. A reviewer could reasonably wonder whether String here means something other than java.lang.String. Since the declared local type is String and the cast value is assigned to it without trouble, the two are the same type in this file. The cast has no effect.

I'll just remove the casts and leave everything else as it is. I could go further, for example by pulling the nextName, null check and lowercase steps into one helper. The repetition invites that. But it would change the shape of a long, delicate parsing method, and the task only asks for the noise to go. The comments about Locale.ROOT, hashCode switches followed by equals, and default branches falling through to the shared call after the switch all describe behaviour I am not touching. So I leave them and the control flow as they are. Both locale variables, locale and locale2, stay as they are. So does the literal "reader.nextName()" message passed to the null checks on the raw keys.

Edge cases come down to making sure nothing observable shifts. toLowerCase(Locale.ROOT) is called on the same object with the same locale, so "UID" and "uid" still match alike under any device locale. That includes a Turkish default locale, where lowercasing with the default locale would turn the I in "ID" into a dotless ı and no case would match. Hash collisions in the banner switch still fail the equals check after the hashCode test and fall to the shared call after the switch. The null checks still run on the lowercased value with the same message object.

Nothing else in this file depends on the casts. The same kind of tidying applies to HomeChannelView, where binding.channelIcon is cast to ImageView before it is handed to Glide's clear and into. That field is presumably already typed as ImageView, so those casts can go too with no change in which view gets cleared or loaded. It's worth a quick search for other needless casts of this kind, but I don't have to fix them all at once.

A test should pin behaviour that is meant to stay put. It should import a small JSON document whose keys use mixed and upper case, such as "ID", "Playable" and "Color", inside the channel, image, icon, banner and bundle objects. It should run the import with the default locale set to Turkish and check that the bundle id, playable flag and colours land on the models. It should also check that an unknown key is skipped and does not break parsing of the keys that follow it.